The recompose wrappers and composable bodies still cast to a project-local UiComposer and pass local modifier types around instead of the real Compose runtime and UI types. RecomposeWrapper should work with the actual Compose Composer, so its calls line up with the runtime API used elsewhere.

Today RecomposeWrapper's invoke switches on $changed. Both the case 0 branch and the default branch cast the incoming composer object to UiComposer and unbox the changed Integer. Each then calls GenerationScreensKt.GenerationActionSection with modifier, title, onClick, layout, the composer and ChangedFlags.update(this.changed | 1). The only wrong part is the UiComposer cast. The surrounding code is moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this cast has to become Composer in both branches. Otherwise the type would not match what GenerationActionSection probably now expects. I also bring in the Modifier import to stay consistent with the sibling wrappers.

I keep the two branches as they are, even though they are identical, because folding them is a separate cleanup. The flag arithmetic stays untouched. GenerationActionSection's own signature probably needs a look so it takes Composer, and so do the other callers still on UiComposer. A test should check that invoking the wrapper recomposes GenerationActionSection with the changed value bit 0 set.